The placeholder avatar in the user card, and the navigation item icons, load their drawables through an opaque helper, U0.c_2.d, whose name says nothing about its purpose. These call sites should use the standard, clearly named Compose painter resource loader instead. The goal is readable code and consistent resource loading across screens, with no visible change in behaviour.

In UserCard, the placeholder branch builds its Painter by calling U0.c_2.d with the drawable id 2131165301, the composer and the value 6. It then passes that painter to K.v_2.a along with a fill modifier and a content scale. Nothing is broken here. The problem is that U0.c_2.d hides what it does, so anyone reading the code has to look it up. The arguments (an int resource id, a composer and a changed mask) match Compose's painterResource. I want to call PainterResources_androidKt.painterResource directly with the same three arguments, so the id, composer and mask stay the same.

I'm choosing not to wrap the helper in a local alias, because that keeps the indirection in place. The same swap is needed in NavItemIconLambda, where a null icon still falls back to 0 and the mask stays 0. Other callers of U0.c_2.d probably remain and still need a look. A test should check that the placeholder still renders with the same painter and content scale.